The arrears detail screen no longer builds against the current layout and data model. The activity still looks up the title text and the tab pager under their old binding names. It also still reads the house-arrears and prestore flags as plain properties, but the model now only answers these through its query methods. I want the screen to compile again and behave as it does now: the same title, the same tabs, and the same chargeable, title and temporary-charge updates when the user switches tabs.

Today the activity sets the header to the community name joined directly to the house name through `titleText`. It also attaches the tab adapter and a `TabLayoutMediator` to `pager` and registers an `onPageSelected` callback on it. On tab 0 that callback takes `chargeable` from `hasPositiveArrears` and `tempChargeVisible` from `hasBillsWithArrears`, both on `houseArrearsInfo`. On tab 1 it takes `chargeable` from `prestoreDTO.isPrestorePositive` and forces `tempChargeVisible` to true. The layout now exposes these views as `tvTitle` and `viewpager2`. The arrears info answers through methods: `hasWholeArrears()` and `hasBillsWithArrears()`. Prestore answers through `isPrestorePositive()`. So every one of those references breaks.

The fix is to point the activity at the new binding names and call the model's methods. I won't reshape the page logic. The view model is being updated in the same way for its own initial `chargeable`/`tempChargeVisible` computation and the owner-to-developer switch. Keeping the tab callback in step with it matters, so that a tab switch and the first load agree. I take `hasWholeArrears()` to be the renamed "has positive arrears" check, though it probably deserves a quick look at the model to confirm it means the same thing.

The null-safe chains must stay. These values are still null until the detail arrives, and `setValue(null)` is still what the observers see then. Any other tab index still only turns chargeable off. A test should switch between tabs 0 and 1 before and after the detail loads. It should check that chargeable, title and temp-charge visibility match what the view model sets on load for the same tab.